Travel card info objects break in three situations. Parcelling a card whose date of birth, start time or end time is null crashes, and an unparcelled card never comes back with a null date, so a null cannot survive a round trip. Building a card from a database query that returns no rows throws an exception instead of reporting that no card exists. The departure, arrival and boarding times on boarding info come out wrong because the stored values are not in milliseconds. Cards should survive parcelling intact, an empty query should give no card, and boarding times should be correct.

Right now `writeToParcel` calls `getTime()` directly on `_dob`, `_starttime` and `_endtime`, and a comment there says these must be non-null. Any card with a missing date of birth or an open validity window therefore throws a NullPointerException as soon as it is parcelled. The parcel constructor wraps each long it reads in a new `Date` or `Timestamp`, so even if the writer got past that point, a null could never come back as null. The comment there admits the read always yields a non-null Date.

For the fix I want a null date to be written as a marker value the reader can spot. I'm using `Long.MIN_VALUE` for that. Each field still takes up exactly one long, so the parcel layout keeps the same shape and order. Putting a presence int before each value would also work, but it changes the layout and adds noise to the code. No real birth date or validity time will ever be `Long.MIN_VALUE` milliseconds, so that value can't be mistaken for an actual date. The reader checks each long against the marker and sets the field to null when it matches. I'm replacing both comments so they describe the new rule.

In the database factory, the passenger, service level, name, times, add-on and photo all come from `result.get(0)`. The current comment only assumes a row exists. When the query finds nothing, `get(0)` throws. I'm returning null as soon as `result.isEmpty()`. Returning null makes sense because the method already returns null-able info objects elsewhere. The place to check is right before the first `get(0)`. Callers of this factory probably need a look to confirm they cope with a null return and don't dereference it blindly.

For boarding info, `DEPARTURE_TIME`, `ARRIVAL_TIME` and `BOARDING_TIME` are passed to `new Timestamp(...)` as raw values. Those columns probably hold seconds, while `Timestamp` expects milliseconds, so the times end up near the epoch. The project already has `AppHelpers.multiplyByCount`. I'll have it read each column and scale it by 1000L instead of repeating the `getLong` call and multiplying inline. That helper may also handle a null column better than a bare `getLong` would, but I still need to check what it returns in that case before I rely on it.

Other things to watch. Cards that were parcelled before this change and happen to be read afterwards would have had to be non-null anyway, since the old writer crashed on null, so their values still decode the same way. The `_addon` flag and the parcelables around these fields keep their position and order. The boarding times are only rescaled; every other boarding field is left as it is.

Tests should cover several cases. A parcel round trip with all three dates null must give back nulls. A round trip with real dates must give back equal `getTime()` values, and the fields that come after the dates, such as add-on and photo, must still be read correctly. The factory given an empty result set must return null instead of throwing. A boarding row whose times are in seconds must produce timestamps equal to those seconds times 1000.